When creating a cid fails, either because the response is null or not OK, or because the returned cid is empty, the caller's callback is never notified. A caller that waits on the callback can wait forever. Any unsuccessful cid creation should be reported back as a failure so callers can react.

In onNext of the cid creation subscriber, a null response or one where isStatusOk() is false just returns. A response whose data.cid is null or empty also falls through silently. Only the good path calls callBack.onSuccess, after saving the cid through CidManager. Any caller waiting on the callback, such as a loading state or a retry flow, probably never resolves. The callback interface already has onFailure taking a code and a message, so I'll call that in both early-exit branches rather than invent new signalling.

I don't have a meaningful status code or error text here, so I'll pass 0 and an empty string for now. Callers should be checked to see whether they branch on the code. A test should cover three cases: a null response, a non-OK response and an OK response with an empty cid. Each should invoke onFailure exactly once and never onSuccess. The success case should still save the cid and call onSuccess.